The lock screen's binding classes implement an interface with an unclear name, `b.a0.a`, and expose their root view through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract and offer `getRoot()`. Code that expects ordinary view bindings can then use them, and readers can follow them.

Right now `MainContentBinding` wraps the `activity_main_lock` drawer. It holds `rootView`, `appBarMain` and `drawerLayout`, and it returns `rootView` from an overridden `a()` that belongs to `b.a0.a`. The name says nothing about what the interface is, so the class is hard to read. Anything written against `androidx.viewbinding.ViewBinding` cannot take it either. The simplest fix is to implement `ViewBinding` and rename the override to `getRoot()`, still returning `rootView`. I would rather not add an adapter or keep both methods, because one standard contract is clearer than a second one running alongside it.

The other binding classes (`MainActivityBinding`, `SplashBinding`, `PasswordBinding` and the rest) need the same change in the same pass. If I skip one, `b.a0.a` stays in use and some callers keep calling `a()`. Every call site that uses `.a()` on these bindings probably has to become `.getRoot()`, and I still need to check those callers. `PasswordBinding` returns `contentLayout` rather than `rootView`, and that should stay as it is. A test should check that `getRoot()` returns the same view that `a()` returned before.